The mine page fragment reaches its HTTP layer through classes and methods with unclear single-letter names: a request manager typed as `com.d.a.a.c.b_2`, request objects of type `com.d.a.a.a.k`, and chains such as `com.g.a_2.d().a(...).b(true, null).a().b(callback)`. Nobody can tell from a call site whether it is a GET or a POST, which argument is the URL, whether the request is signed or tagged, or what releasing the manager does. The HTTP types and call sites should read meaningfully, here and in every other screen that uses them, with no change in behaviour.

Today the fragment holds a `requestManager` of type `com.d.a.a.c.b_2`, built in the view setup from `getActivity()`. In the recharge/task-points path it fills a `com.d.a.a.a.k` through `b(false)`, `a(url)` and `a(params)`, then hands it over with `requestManager.a(builder, callback)`. In `onDestroy` it calls `b()` and then `c()` and sets the field to null. Every other request goes through `com.g.a_2`. `d()` appears to start a GET builder cast to `com.g.a.a_2`, and `g()` appears to start a POST builder cast to `com.g.a.g`. After that come overloaded `a`/`b` calls for URL, params, signing, tag, build and execute. The behaviour is fine. What is wrong is that none of it can be read.

I'm going to give these things descriptive names throughout. The static entry points become `OkHttpUtils.get()` and `OkHttpUtils.post()`. The builders become `GetBuilder` and `PostFormBuilder`, with `url`, `params`, `addParams`, `sign`, `tag`, `build` and `execute`. The dispatcher becomes `com.d.a.a.volley.VolleyDispatcher` with `dispatch`, `stop` and `cancel`, and its request object gets `setMultipart`, `setUrl` and `setParams`. I could instead wrap the calls in a small helper inside this fragment. That would only hide the unclear names here. The same types are used by `TiaomanDetailFragment`, `TiaomanReadActivity`, `BookChapterActivity` and probably more screens, so the names have to change at the source and at every caller together, or the build breaks.

The mapping has to be done by argument type, not by position, because the GET builder reuses `a` for several meanings. `a(params)` takes a Map, `a(UrlConfig...)` takes a String, `a(this)` passes the fragment as a tag, a bare `a()` builds, and `a("userid", value)` adds one parameter. `b(true, null)` is the signing flag, and a one-argument `b(callback)` executes. On the POST builder, params are set with `b(params)`, not `a`, so `signIn` needs its own check. I'll keep the existing casts to the builder types, since `url()` probably returns a base type and the later calls depend on the concrete builder. The request object's new class name, `LoadingDialog2` in `com.d.http.client`, is odd for something that carries a URL and params. I should confirm it really is that class before using it.

Some details must survive unchanged. In `onDestroy`, stop has to run before cancel, and the null assignment has to stay so that a second call does nothing. `setMultipart(false)` must stay on the recharge request. The message-status request must keep both `sign(true, null)` and `tag(this)`, since tagging is probably what lets the fragment's requests be cancelled as a group. `loadUserDescribe` and `signIn` stay signed. `checkSignStatus`, `loadGenderLabel` and the self-detail request stay unsigned. Parameter keys and URLs stay exactly as they are.

Beyond this file, the HTTP library classes themselves need the new type and method names. Every other caller of `b_2`, `k`, `com.g.a_2` and the builder classes has to move with them. The callback classes passed to `execute` and `dispatch`, such as `GenderLabelCallback`, `MessageStatusCallback` and `RechargeCallback`, have to match the renamed callback parameter types, so I should check their supertypes. A project-wide search for the old names should come back empty before I finish.

The real test is that behaviour stays the same. For each request in this fragment, a test should check that the method is GET or POST as before, and that the URL, parameter map, signing flag and tag are unchanged. It should also check that each response still reaches the same callback. A test on `onDestroy` should confirm the dispatcher is stopped, then cancelled, then cleared, and that a second call doesn't throw. Compiling the whole project is the first check that every caller was updated.